Several classes, DrawableEditText among them, do their null and "not yet initialised" checks through a class called c_2 whose methods have one-letter names (j, i, s, e). A reader cannot tell from the call site what a check does or what it throws, which makes the code hard to review and debug. I want these checks to use the standard Kotlin runtime helpers, so each call says what it checks. The change is about readability only. Every check must still run at the same place, with the same name or message string, and behave as it does today.

DrawableEditText currently calls c_2.j on the context in all three constructors and on the argument of setInputView. It calls c_2.i on the TypedArray returned by obtainStyledAttributes and on the input view picked by enable2ndInput. getInputView calls c_2.s("inputView") when the backing field is null, then throws null. Judging by the arguments, j checks a parameter, i checks an expression's value, s reports a property read before it was set, and e, used elsewhere, compares for equality. Those shapes match checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and areEqual in kotlin.jvm.internal.Intrinsics. Before swapping anything, I still need to confirm that each c_2 method does nothing beyond that. If one does more, the swap would change behaviour.

I could rename c_2's methods in place, or drop the checks in favour of Objects.requireNonNull. Renaming leaves a private copy of a runtime class that readers would still have to open to trust. requireNonNull would change exception types and messages, and it has no equivalent for the uninitialised-property error. Calling Intrinsics directly keeps the exact semantics and uses names many Kotlin/Android developers will recognise. I also need to check that the Kotlin stdlib is on the compile classpath, which is probably the case.

The argument strings stay byte-for-byte the same, including the odd multi-line ones such as "context\n            .obt…bleEditText, defStyle, 0)", because they end up in exception messages. The `throw null` after the uninitialised-property call has to stay. The Java compiler does not know that method always throws, so without it getInputView would not compile. In DrawableEditText the import changes from i9.c_2 to Intrinsics. Other classes, such as TaskRunnable, UrlClickSpan, MenuItemClickHandler and BaseFragment, use the same helper, some with fully qualified i9.c_2 names. They need the same mapping, including e to areEqual in the "Advertisement" comparison. After that I need to search the whole project for any remaining i9.c_2 references.

A test should check that getInputView throws UninitializedPropertyAccessException naming "inputView" before setInputView has been called, and returns the set view afterwards. It should also check that constructing DrawableEditText with a null context fails, and that passing null to setInputView fails with the "<set-?>" parameter name. In TaskRunnable, a test should check that items whose media type is "Advertisement" still send no tracks.